The customer-loading path in ReportRangeLambda still returns the project's own DataStream type, while the surrounding view models and helpers are moving to RxJava 3's Single. Return a Single here as well, so callers and the shared function adapters get one consistent type.

Today the lambda reads a customer id from the ObjectRef callback. If the id is present, it loads that customer through splitViewModel.repository.load and falls back through onErrorReturn with an IndexedAction wrapping SplitMiscCallback. If there is no id, it emits DefaultCustomer.defaultCustomer via DataStream.of. Either stream is the result. Related code, such as the DelegatingFunction cast targets and other createSource methods, now expects Single. A DataStream coming out of here would likely hit a ClassCastException wherever the result is cast to Single.

I keep the logic exactly as it is and change only the type. The local variables become Single, and DataStream.of becomes Single.just. That depends on repository.load already returning a Single, which I still need to check, along with the onErrorReturn signature for IndexedAction. A test should pin down both branches: a null id emits the default customer once, and a present id whose load fails emits the mapped fallback instead of an error.